The route registrations in the app's init code no longer compile. Their named arguments and the preload references for the "newgame", "beta_app_list" and app-detail routes don't match what the router and those activities actually expose. The build needs to succeed again, with these routes still registered together with their page-preload hooks.

In InitManager, each `Router.registerRouter` call passes `host =` and `preloadPage =` as named arguments. But `Router.registerRouter` currently declares `urlHost` and `proLoad`, so those names don't resolve. I'm renaming the router's parameters to `host` and `preloadPage`. That matches the calling style already used everywhere in InitManager, and the new names say what the values are better than `proLoad` did. I prefer this over rewriting every call site to the old names. The function body stays the same apart from the names: it still stores the param in `activityRouterMap` and the callback in `activityRouterPreLoadMap`, both keyed by host.

The second problem is the callable references. `NewGameActivity`, `BetaAppListActivity` and `AppDetailActivity` are referenced as `Companion::preload`, and the companion function is probably spelled `preLoad`, so I'm pointing all three references at `preLoad`. I still need to confirm that each companion's `preLoad` takes a `Map<String, String>` and returns `Boolean`. Any other caller that uses the old named arguments `urlHost` or `proLoad` will also break and needs the same update. Positional callers are unaffected. Related cleanup, such as `GsonUtils.spGson` replacing `getSpGson()` in NewGameActivity, belongs to the same compile fix.

A test should register one of these routes and then open its URL. It should confirm that the activity's preload function runs with the parsed parameters, and that a route registered without a preload hook falls back to the default of `true`.